Setting an image on a push button form field fails for some images, for example ones with an alpha channel. The JPEG encoder rejects or drops them, so the field is left unchanged. Any image a user supplies should be stored and shown on the button.

Right now PushButtonField hands the caller's BufferedImage straight to ImageIO.write with the "JPEG" format. It writes into a ByteArrayOutputStream, then Base64-encodes the bytes into the bound node, and updates the widgets only after that succeeds. ImageIO's JPEG writer does not accept every image type. ARGB and some other types with alpha either throw or make write return false with no output. So the button keeps its old appearance, or the stored data ends up empty. The problem is that the image is never normalized before encoding.

I'll pass the image through ImageUtils.toCompatible first. That way the conversion logic stays shared in the stream package instead of being copied here. Opaque RGB images should probably go through unchanged. I still need to check what toCompatible does with transparency and indexed images. A test should set an ARGB image on the button and check that the node holds non-empty, decodable JPEG data and that the widgets update.